The card payment screen no longer lines up with its state. The screen still reads the card list and the card form under old names, while the view model now builds that state as `cards` and `formData`. The screen should read the current fields so the module builds again, and it should stay private to the module, not public.

Right now `CloudsCardPaymentScreen` keys its error-snackbar `LaunchedEffect` on `state.list.errorMessage` and reads the message from there. It passes `state.form` to `refillCardScreen` and `state.list` to `refillCardListScreen`. The view model fills `FormState` with `formData` and `cards`, so the screen has to read those fields. I could add alias properties on `FormState` to keep both names, but that leaves two names for one thing, so I'm renaming at the call sites instead. The composable's signature uses `FormState` and the view model's types. Those are probably module-internal, so a public function exposing them is likely a compile error anyway, and making it `internal` fixes that.

The snackbar behaviour should stay as it is: it is still keyed on the message text and calls `onListErrorShown` only after dismissal. I still need to check that `refillCardScreen` and the list screen use the renamed `FilterState` and list fields (`amount`, `expiration`, `cvc`, `owner`, `saveCard`, `isLoading`). A test should pin down two things: `kind == Form` renders the form and any other non-special kind renders the list, and a `cards.errorMessage` shows one snackbar and reports it as shown only after dismissal.